When a stroke outline is joined to a quadratic shape, the sides the sink has already built keep every piece, including the pieces that run past the join into the shape. The outline therefore overlaps the shape instead of meeting it cleanly. Shapes need to keep a reference to the sink's outline and be able to trim a side back to its leading pieces before it is tied to the shape's points.

Right now QuadShape keeps the width in fontMatrix, the sink in operandStack, and its four points. The only hook onto the outline is the abstract applyBounds, and no shape has a handle on the outline itself. I'll fetch that outline once in the constructor through sink.getStrokePen() and keep it in a public field, bounds. The constructor accepts a null sink, so the field can be null as well. That means subclasses still need a look to make sure they check bounds before they use it.

Trimming belongs in the base class as connectPoints(side, count), so each subclass doesn't write its own. It walks side.getPoints(), keeps the end point of each piece until it has count points or runs out, clears the side, and adds the kept points back by their x and y. If count is larger than the number of pieces, the side keeps all of them. A count of zero empties the side. The rebuilt side is plain added points, so any curve data the old pieces carried is probably lost, and I should confirm that is acceptable. A test should check that the kept points keep their order and position, and that the over-count and zero cases behave as described.